In the trendy list, the step that counts a finished image lookup and redraws the list once all lookups are back is copied in two places: the success path and the failure path. The same duplication exists in the search, saved and category detail screens. Each screen should keep this logic in one spot, so the two paths cannot drift apart when someone edits one of them.

Right now, when a post's image lookup succeeds in TrendyFragment, the callback rewrites the URL to https, increments finishedImageCounter and compares it with imageCounter. When the counts match, it calls notifyDataSetChanged on trendy_rv and resets both counters to zero. onFailure has a second copy of the same increment, check and reset. The success path also sends null results to onFailure, so every lookup ends in one of the two copies. If those copies ever disagree, for example one resets the counters and the other does not, the redraw either never fires or fires too early.

I'll move the increment, compare and reset into a single private method on the fragment and call it from both paths. I'm not trying a shared helper across screens. Each screen refreshes a different view (trendy_rv, search_rv, favourite_rv, categoryDetail_rv) and reaches it in its own way, so the same small method goes into SearchFragment, SavedFragment and CategoryDetailActivity. The comment that explains the counters moves onto the new method. Behaviour must not change: a failure still counts as finished, a post without featured media still decrements imageCounter, and the reset happens only on the last answer. A test should pin down that a mix of successes and failures produces exactly one redraw and leaves both counters at zero.